The blurred header on the special detail screen can come out wrong. A plain center-crop, or a blur with a different radius, can show where the blur should be, or the other way round. This is because Glide cannot tell these transformations apart when it looks up cached images. Each blur radius needs its own cache entry, separate from a plain crop, and a test should guard this.

GlideBlurTransform extends CenterCrop and blurs the cropped bitmap with TutuFastBlur at a radius that defaults to 25. It does not override equals, hashCode or updateDiskCacheKey, so Glide builds both its memory and disk cache keys from whatever CenterCrop provides. A blurred header and a plain center-crop of the same URL and size can therefore resolve to the same cache entry, and so can blurs with different radii. The fix is to give the transform its own identity. I'll add a class ID string and combine it with the radius. equals compares type and radius, hashCode hashes ID plus radius, and updateDiskCacheKey feeds the same string, encoded with CHARSET, into the digest. Changing only the memory-side methods would still leave the disk cache mixing the two, so all three have to change together.

For the test, I'm extending the existing special detail activity test, which already exercises the header path. It should check that a radius-100 blur's hashCode differs from a CenterCrop's, and that blurs at 200 and 100 are not equal. A disk-key check that digests two radii and compares the results would also be worth adding, but I'll keep to these two checks here.